Code that works with orders cannot name or handle the `Order.LineItem.Tax` and `Order.LineItem.Tax.Type` types, or `Order.ProcessingMode`, from `squareup/omg/model/order.proto`. The Java `Order` class has no nested classes for them. Anything that wants to refer to them, or decode and re-encode payloads carrying them, has nothing to bind to.

I want these three types available as proper Wire messages, nested under `Order` the same way the proto nests them. They should carry whatever bytes arrive intact through decode, encode, equality and redaction, like the other minimal types already in `Order`.

Today `Order` declares `LineItem` with its nested types and then goes straight on to `QuantityUnit`, which is a `Message` subclass with its own `Builder` and `ProtoAdapter`. There is nothing for a tax on a line item, for the kind of that tax, or for the order's processing mode. The rest of the program can only use types that exist as classes, so any code path touching these proto types has nothing to compile against.

I will model all three on the shape `QuantityUnit` and the other minimal message classes already use. Each gets:
- a public `ADAPTER`
- a constructor that takes only `ByteString unknownFields`
- `equals` and `hashCode` over the unknown fields, with the `hashCode` value cached
- a `Builder` whose `build()` wraps `buildUnknownFields()`
- an adapter whose decode loop sends every tag to `readUnknownField`

Encoding writes the unknown bytes for both `ProtoWriter` and `ReverseProtoWriter`, and `encodedSize` is just their length. `redact` clears them. None of these types declares fields, because the program uses none yet. Their content survives as unknown fields instead of being dropped.

Other types in this set are becoming `WireEnum`s with `EnumAdapter`s. `RoundingMode` and `CurrencyCode` now list numbered constants and a `fromValue` switch. I considered treating `Tax.Type` or `ProcessingMode` that way, since the names sound enum-like. But an enum needs constants and values, and I have none that the program relies on. An empty enum like `CatalogQuickAmountsSettingsOption` would turn every received value into null. A field-less message keeps the bytes, so that is what I choose for now. Whether these should later become enums needs a look at the proto itself.

Nesting has to match the proto exactly, because the type URLs encode it:
- `Tax` goes inside `LineItem`, with URL `type.googleapis.com/squareup.omg.model.Order.LineItem.Tax`.
- `Type` goes inside `Tax`, with URL `...Order.LineItem.Tax.Type`.
- `ProcessingMode` sits directly in `Order`, with URL `...Order.ProcessingMode`.

So I close `LineItem` after `Tax` and insert `ProcessingMode` before `QuantityUnit`, which keeps the nested types in alphabetical order. All three use `FieldEncoding.LENGTH_DELIMITED`, `Syntax.PROTO_2`, no identity value, and the source path `squareup/omg/model/order.proto`, matching their siblings.

A few details need care:
- `toString` calls `replace(0, 2, ...)` on an empty `StringBuilder`, which yields `Tax{}`, `Type{}` or `ProcessingMode{}`. That is consistent with the other field-less classes.
- The inner `Builder` and `ProtoAdapter_*` names shadow the outer ones inside each nested scope. Every reference has to resolve to the nearest class, especially `Type.Builder` inside `Tax`.
- `LineItem` and `Order` probably still need fields of these new types wherever callers read them. I need to check which callers expect that.

Tests should pin down the following for each of the three types:
- Arbitrary bytes decoded through `ADAPTER` re-encode to the identical bytes.
- Two instances built from equal bytes are equal and hash alike.
- `redact` produces an instance with empty unknown fields.
- `toString` gives the bare `Name{}` form.
- `ADAPTER.getTypeUrl()` matches the nested proto path.

A round trip of an `Order` payload whose line items carry tax data would also confirm nothing is lost once the fields are wired in.